After a card is sold from the sale screens, from the edit screen or from the pre-card list, the card order detail can show the wrong contract ids and the wrong total discount. Those screens load a single contract and put it in place of the server's data. The detail should instead use the ids and discounts of the contracts the order actually holds, so that the amounts shown and the amounts paid agree.

Today PreCardMetadata returns its stored contractIds and allDeductionAmount as they are. The screens that load one contract (step two, step edit and the pre-card list) clear getContracts() and call setContract(). That leaves the contract list empty. The stored ids and deduction still describe whatever the server sent first, not the one contract now in use. I will have those screens also add the loaded contract to getContracts(). Then the metadata can derive its values from the list it holds. I prefer this to resetting contractIds and allDeductionAmount by hand in each screen.

getContractIds() keeps the server's ids when they are present. Only when they are null or empty does it build the ids from each MembershipCardMember's getContractId(). getAllDeductionAmount() works the other way round. It returns the server's value only when there are no contracts. Otherwise it sums each member's deduction and rounds to 2 places through Utils.getDecimal. I should check that getContracts() never returns null, because both getters loop over it. A test should sell a card from the hub with a coupon and a deduction. It should then check that the detail shows the discounted total and the discount line, and that reopening the order from the hub shows the same total.